In the match list, rows for matches where the other player must act should be dimmed, so the user sees at once which matches need them. Today some of these rows stay fully opaque. Whether a row is dimmed should follow the match's server state and which side the user is on.

The holder dims a row at alpha 0.5 when `statusRelative()` is 5 or 0. It also dims it when the user is the creator and `statusRelative()` is 2, or the user is the opponent and it is 4. The per-side checks look meant for raw server states, but they compare against the relative code. That code is already computed from the user's side. The tests I am adding show it giving 0, 3 and 100 to 103 across waiting, choosing and playing, so the values 2 and 4 probably never come up there. The per-side conditions then never fire.

I'll compare `mMatch.state` against 2 and 4 for the creator and opponent checks. I'll leave the 5 and 0 checks on the relative code. Which states 2 and 4 are in `Match.State` still needs a look. Alpha is still set in both branches, so reused holders don't stay dimmed. A test should pin down that a creator-side match in state 2 and an opponent-side match in state 4 dim, while the reverse pairings stay opaque.